The circle search screen still calls the app-wide location service, but that location is now owned by the home screen, so the screen no longer lines up with the rest of the app. It has to pause the shared location while it gets its own fix and restart it afterwards, and it must still work when opened without the home screen, rather than failing. Its JSON parser reference also uses an unclear type name and should use the ordinary Gson type.

Right now startLocating calls app.locationService.stopLocation() before asking LocationManagerProxy for a one-off fix with GPS turned off. The teardown code removes its own updates, destroys its manager, and restarts app.locationService with a 30000 ms interval when that service's locationManager is null. The app-wide location now lives on the home activity, reached through app.homeAction, which exposes stopLocation, startLocation and a locationManager field. So both call sites have to go through app.homeAction instead.

The catch is that app.homeAction may be null when this screen is opened on its own. I'll guard both places. In startLocating, if there is no home action there is nothing to pause, so I skip the stop. In teardown, I restart only when app.homeAction is non-null and its locationManager is null. If home doesn't exist, nothing gets restarted. I think that's fine, since home probably starts its own location when it is created, but it's worth checking. I could add a separate holder for the location so it never depends on the activity. That would be a larger move than this screen needs.

I'll also change the gson field and its construction from the unclear com.google.gson.d to com.google.gson.Gson, to match the other screens. I'm widening showBanner from private to package-private, probably so a callback class in the same package can hand the banner back, as SearchPeopleAction does. A test should open this screen with app.homeAction null and then close it, and it must not crash. With home present, the test should check that home's location is stopped while we locate and restarted at 30000 ms afterwards.